The version comparison in VersionComparer gives wrong answers whenever a component has more than one digit. For example, "3.10" comes out older than "3.9". It can also throw when both versions contain no digits, or when the digits together are too long for an Int. Callers use it to decide whether one version is newer than another, so these errors lead to wrong decisions or crashes. I want it to compare versions component by component, treat missing trailing components as zero, and never fail on long or digit-free input.

Today the comparer removes every non-digit from both strings, so "3.1.5" becomes "315". It right-pads the shorter string with zeros and compares the two as Ints. Because the dots are thrown away, component boundaries are lost. "3.10" becomes "310" and "3.9" becomes "390", so 3.10 is ranked below 3.9. The Int conversion also throws NumberFormatException when both strings have no digits, or when the padded value goes past Int range. The existing comment says as much.

The fix I want keeps components apart. I split each trimmed version on runs of non-digits, using "\\D+", and drop the empty pieces a leading prefix such as "v1.2" would produce. Then I walk up to the longer list's size, using "0" for any missing component, and return -1 or 1 at the first difference. That keeps "3.1" equal to "3.1.0". I parse each component as a BigInteger rather than an Int or Long, so no component length can overflow. Padding per component with the old approach would still not handle unequal digit counts cleanly, so it is not worth keeping. Input with no digits now produces two empty lists, the loop does not run, and the result is 0 instead of an exception. Leading zeros stop mattering, so "01" equals "1". The kotlin.math.abs import is no longer needed.

Tests should pin these cases down: "3.10" above "3.9", "3.1" equal to "3.1.0", a component longer than Long range, a "v" prefix, and digit-free or empty inputs returning 0. The behaviour of callers that depend on the old ordering probably still needs a look.